Searching movies with a term that contains spaces, "&" or other special characters gives wrong or broken results. The term goes into the search request unencoded, so those characters change the query. The whole term should always reach the service as the filter value.

Right now `search` in `MovieServiceClient` builds the URL by putting `searchTerm` straight into `?filter=...&page=...&drm=...`. A space produces an invalid URL. An "&" ends the filter early and starts a new parameter, so a term like "Tom & Jerry" sends only "Tom " as the filter plus a stray parameter. The comment there even says as much. The fix is to percent-encode the term before putting it in the string. Android's `Uri.encode` does that for a single component: it escapes spaces, "&", "=", "?" and non-ASCII characters. I'll also reword the comment to match.

Building the whole URL with `Uri.Builder` would also work. It is a bigger change than needed, though, since `API_URL + ENDPOINT_SEARCH` and the other parameters are plain values. `page` and `getDrm()` are probably safe unencoded, but I'm only handling the user-supplied term. A test should check that a term with spaces and "&" comes out as one filter value, and that the page and drm parameters stay the same.